In the video feed, tapping a video's avatar, the pet description, the name, or the follow button crashes the app when that video has no attached user info. All four handlers expect the author data to be present. These taps should do nothing on such items, so users can keep scrolling and interacting without the screen going down.

The click handler in VideoActivity switches on the view id and, in each of these four cases, reads `recommendVideoAdapter.getData().get(position).getUserInfoModel()` without checking it for null. For the avatar, pets_desc and name cases it calls `getUserId()` on it to start OtherNewActivity. The follow case sets `mFollowPosition` and then builds a follow or cancel request from the user's data. Some feed items probably come back from the server without a user model. When that happens, each of these calls throws a NullPointerException.

The smallest fix is to check for a null user model at the top of each of the four cases and break out of the switch before doing anything else. For follow, that also means `mFollowPosition` is not overwritten when nothing is sent. For avatar, the check comes before the token check, so a missing user short-circuits whether or not the viewer is logged in. A single guard before the switch would be wrong, because the other cases, like the video or comment actions, may not need user info and should keep working. Filtering such items out of the adapter data would hide videos the feed is supposed to show. Whether to pull the repeated lookup into a local variable is a matter of style, so I am leaving it alone here. A test should feed the adapter an item with a null user model and confirm that tapping each of the four views neither crashes nor starts an activity or request. It should also confirm that items with user info still open the profile or toggle follow as before.